The "My" page (FiveMyActivity) needs two helpers that the shared utilities lack. One explains to the member why a permission is needed before asking for it. The other tells the page whether a numbered optional feature is turned on. The CMS does not serve any such feature switches, so every such feature should stay off.

Today ActivityUtils offers only navigation helpers and getThemeColor. There is nothing for showing a permission rationale, and nothing for asking whether a background feature switch is on. The page needs both. DialogUtils is gaining createAlertDialog, which builds an AlertDialog with a positive and a negative button. Each button closes the dialog and reports to an OnAlertDialogListener, and null button texts fall back to defaults. That means the rationale helper can stay small. It resolves the message resource through the activity, passes null for title and both button texts, hands the listener through, and shows the dialog. The caller then decides in the listener callbacks whether to go on and request the permission.

For addBackgroundSwitch I could read a setting from preferences or from config. But the CMS serves no such switches, so anything stored would only invent state. Returning false for every switchId keeps those features hidden. A test should pin down two things. The rationale dialog shows the given message text and reaches the listener from either button. The switch answers false for any id.